The guard in `reorderItems` that decides whether a drag swap may happen is hard to read. It mixes ternaries with non-short-circuit `&`, and the comment above it warns that it does not group the way it looks. I want it rewritten to say its intent plainly: never swap the add cell or a negative position. Swapping behaviour should stay the same.

The condition reads like four checks joined by `&`, but ternaries bind loosest and group to the right. So it actually evaluates as: if `oldPosition == size || newPosition <= -1` then false, else if `true & oldPosition <= -1` then false, else if `true & newPosition == size` then false, else true. Working it through, that comes out as requiring all four of: `oldPosition` is not `size`, `newPosition` is above -1, `oldPosition` is above -1, and `newPosition` is not `size`. The behaviour is right. The form is what misleads, and the comment only flags the confusion without resolving it.

I am writing the guard as four plain comparisons joined with `&&`, and replacing the comment with the rule itself. Short-circuiting changes nothing here, because no comparison calls anything beyond `getmPicEntities().size()` and none has side effects. Positions greater than `size` were never rejected and still are not, so I am keeping the scope to readability. A test should check two things. A swap between two valid indices exchanges the entities. Any call where either position is -1 or equals the list size leaves the list unchanged.